The data-binding implementation classes for the results detail screen compare listener property ids against a BR class in the wrong package, so they do not line up with the app's own binding ids. Make them use the app's real BR so change notifications are handled correctly.

Right now onPrimaryFlagChanged and onSecondaryFlagChanged in MarkResultsDetailBindingImpl check whether the incoming value equals app.BR._all. If it does, they set bit 0x1L or 0x2L in mDirtyFlags. Any other id is ignored and no rebind is requested. The trouble is that the BR class the app's binding ids belong to lives in com.garrinix.spc, where _all is 0. These comparisons should reference that class so the "whole object changed" check reads from the same BR table as everything else.

I'll fully qualify com.garrinix.spc.BR._all in both listeners. That matches the other binding classes, which import com.garrinix.spc.BR. The dirty-bit logic stays as it is, so a non-_all property id still returns false. A test should fire a whole-object change on each LiveData and assert that the matching dirty bit is set. It should also check that some other id leaves the flags untouched.